The continuation frame still points back at the old script loader, so when a suspended source refresh resumes, it calls the wrong owner. It should belong to the song fetcher and resume that fetcher's source refresh, so that async source reloading picks up where it left off.

ContinuationState is the saved frame for a suspending call. It holds the iterator, the last result, an int state and a final owner, which is currently typed as ScriptLoader. When invokeSuspend runs, it stores the result, sets the sign bit of state to mark the call as a resumption, and calls owner.load(this). The suspending routine this frame serves is now SongFetcher.refreshSources, so the owner type and the method it re-enters must follow. Otherwise resumption lands in an unrelated loader, or fails to compile.

I'm changing the field and constructor parameter to SongFetcher and calling refreshSources(this). I'll keep the parameter name scriptLoader for now, even though the name no longer fits. I also need to update the comment that names the target method. The state-flag logic stays the same. I still need to check that SongFetcher.refreshSources accepts this continuation type and that it is the code building the frame. A test should suspend refreshSources, resume it, and check that it continues from the saved state instead of restarting.